When loading car statistics fails for any reason other than a timeout, the screen just closes the loading dialog without saying anything. It also keeps showing the old list and totals, which look current but aren't. Every failure should tell the user the request failed, and the stale data should no longer be shown.

Right now the onError callback of the statistics request checks whether the exception message equals "timeout". Only in that case does it show the "请求超时" toast; every other error just dismisses the WaitDialog. Because nothing touches mCarStatisticsList or mTotalLl, the previous query's rows and totals stay on screen. After a failed refresh the user can't tell that the numbers are stale.

I'll keep the exact-match timeout branch and add an else branch that shows a generic "请求失败" toast. That way no error passes silently. Then, whatever the error, I clear mCarStatisticsList, set mTotalLl to GONE and call notifyDataSetChanged on carStatisticsAdapter before dismissing the dialog. I reset the shared state rather than leaving it as it was, because an emptied view is honest about the failure. I should check that the success path sets mTotalLl back to visible when data arrives. A test should cover both toast texts and confirm that a failure after a successful load leaves an empty list and hidden totals.